In the WebSocket OMS message listener, the local variable holding the sanitized copy of the incoming payload is called `s`. That name says nothing about what it holds, which makes the logging and error-trace code harder to read. It should get a descriptive name. Behavior must stay exactly the same.

Today `onWSOmsMessage.call` takes `args[0].toString()` into a local named `s`. It replaces single quotes with `&apos;` and backslashes with `&#92;`, then logs it through `TLog.d`. If parsing or handling throws, it appends the same string to the trace message passed to `AgentWebManager.traceLog`. Parsing itself uses `args[0].toString()` directly, not `s`. So this variable only serves logging and diagnostics, and it holds the incoming message text. I am renaming it to `json`. I am not restructuring it, for example by reusing it for the `JSONObject` construction. That would feed the escaped text into the parser and change behavior.

This is a pure rename inside one anonymous listener. Both uses, the debug log and the exception message, have to move together or the code won't compile. It fits a broader cleanup of vague names elsewhere: `msg1`, `singNote`, callback `s` parameters. No test should see any difference. Logged text and traced text stay identical.